When a user denies the storage permission on the sign-up screen, the app shows a toast and asks again at once. Once the system has stopped showing the dialog, this re-request goes nowhere and only loops. A denial should ask again only while the system still prompts.

In StoragePermissionResultCallback, a grant does nothing. A denial shows the "Need Storage Permission to upload images" toast, takes signUpActivity.readStoragePermission, and, if it is not null, calls AppUtils.requestStoragePermission with it. This happens on every refusal. After a permanent denial the launcher returns denied straight away, so we probably keep re-launching a request the system will never show.

My plan is to check ActivityCompat.shouldShowRequestPermissionRationale for AppUtils.storagePermission() after the toast. If it returns false, I return without requesting again. The toast still shows, so the user learns why uploads fail. I put the check before the null test on the launcher, so the existing null handling is unchanged. One thing needs a look: the check should use the same permission string that AppUtils.requestStoragePermission asks for. Otherwise the rationale answer could be about a different permission.

A false value also happens before the first request is ever made. That is fine here, because this callback only runs after a request. The camera callbacks get the same guard. A test should pin down that a denial with rationale re-requests, and that a denial without rationale shows the toast and does not launch.